The preference listener that rebuilds banners and reloads ads reads its remote settings from a different config object than the one the application sets up at startup. So the banner network chosen for the fullscreen feeds and webview screens may not follow the values the app actually fetched. Also, after a preference change on the main screen, the interstitial is reloaded based on a general interstitial switch instead of the main-activity switch. Ad behaviour after a preference change should follow the same remote config and the same main-screen interstitial setting the rest of the app uses.

Today `onSharedPreferenceChanged` declares a `RemoteConfig` local. In two branches it calls `RemoteConfig.getInstance()` and then `getString` to read the banner network: `default_banner_ads_fullscreen_feeds` in case 0 and `default_banner_ads_fullscreen_webview` in the later branch. It switches on mopub, admob and facebook. The application class attaches `b_2.c()` to itself in `onCreate` before `AppConfig.fetchRemoteConfig` runs. So `b_2` is probably the instance that holds the fetched values, and the `RemoteConfig` singleton the dispatcher reads may hold nothing useful.

The fix is to read from the same object the application attaches. I use `b_2.c()` for the instance and its `e(key)` accessor for string lookups. The names are unclear, but `b_2.c()` is what the application itself calls. I could add a wrapper in `AppConfig` that returns the banner network, as it already does with `getDefaultInterstitialAdsMainActivity`. That would touch more files for two call sites, so I keep the direct lookup and only swap the type, the instance call and the getter. The keys stay exactly as they are, and the mopub, admob and facebook cases are untouched. A value matching none of the three still builds no banner, as before.

The second issue is in the branch that calls `host2.loadBannerAd()` and then maybe `loadInterstitialAd()`. That host is probably the main activity, whose `loadInterstitialAd` picks its network from `getDefaultInterstitialAdsMainActivity`. Gating it on `AppConfig.isInterstitialEnabled()` mixes a general switch with a main-screen-specific load. I gate it on `AppConfig.isShowInterstitialMainActivity()` instead. The banner still loads on every change of that key. I still need to check that this method exists in `AppConfig`, and whether other callers of `isInterstitialEnabled` or `RemoteConfig` should move as well.

A test should set the attached config so that `default_banner_ads_fullscreen_feeds` is "mopub" and change `is_temporary_hide_banner`. It should then check that the host's `mopubBanner` is a new `MoPubView`, and do the same for the webview key in the other branch. For the main-screen branch, it should check that the interstitial loads only when `isShowInterstitialMainActivity` is true, whatever `isInterstitialEnabled` returns.